On the Jula Connect login verification screen, the digit boxes sometimes disagree with the code actually typed. This happens after pasting, autofill, or deleting several characters at once. Separately, keyboard show/hide is not detected reliably, so the layout does not adjust when the soft keyboard appears. The boxes should always mirror the entered code exactly, and the screen should react to the keyboard consistently.

Right now the text watcher updates only one slot per edit. When the new code is longer than `lastVerificationCode`, it writes `newCode.last()` into `newCode.lastIndex`. Otherwise it calls `removeInputDigit` on the old last index. That only works if every edit adds or removes a single character. If three characters are pasted, only the final slot gets filled. If a selection is deleted, only one slot gets cleared. If a character is replaced so the length stays the same, the code takes the shrink branch and clears a slot that should still hold a digit. Tracking the delta more carefully would still be fragile. I'd rather redraw every slot from 0 until `CODE_LENGTH` on each edit: show `newCode[index]` when the index is within the code, and clear the slot otherwise. The slot count is small, so redrawing all of them costs nothing. A test should cover paste, multi-character delete, same-length replacement and clearing to empty, and check every slot each time.

For the keyboard, the global layout listener is attached to the fragment's own view tree. A resize caused by the keyboard probably shows up more reliably on the window's decor view, so I'll register on `requireActivity().window.decorView` instead. Removal in `onDestroyView` has to target the same observer. I'll use the null-safe `activity?.window?.decorView` there, then null out `keyboardLayoutListener`, and update the comment to say where the listener lives.